When a proxy answers a request that already carried credentials with a 407, each module decides separately whether to retry, and the modules do not agree. The INVITE, BYE, MESSAGE, location, instant-message and SUBSCRIBE handlers assume the 407 always has a Proxy-Authenticate header, and they fail with an exception when it is missing. Every module should handle this the same way: refused credentials are not sent again unless the nonce is marked stale. A 407 with no challenge should be treated as a failure, not a crash.

Right now SipService's response handler checks whether the original request carried a ProxyAuthorizationHeader and whether the response's ProxyAuthenticateHeader is present and stale. It handles a missing header safely. The modules have their own copies of this test. PocSession's INVITE and BYE paths, MessageManager, LocationMessageManager, InstantMessageManager and Subscription all cast the header and call isStale() on it directly. If a 407 arrives without Proxy-Authenticate for a request that already had credentials, that call fails with a NullPointerException instead of reaching the error handler. The rule itself is the same everywhere. Only the null handling differs, and it will keep drifting while there are seven copies.

I'll add a public static helper on SipService that takes the ResponseEvent. It returns true when the request carried credentials and the challenge is either missing or not stale. SipService uses its negation, and each module calls it in place of its inline check. A missing challenge then counts as refused, so the module goes to its failure path. The imports that are no longer used in PocSession can go. I'll need to check whether the other modules still use theirs. Tests should cover four cases. A request without credentials is retried. Credentials with a stale nonce are retried. Credentials with a non-stale challenge fail. Credentials with no Proxy-Authenticate header fail without throwing.